The "People Who Liked This" list shows users in reverse order. Each user entry is pushed to the top of the list, so on later pages the previous-page entry ends up below the users instead of first. Paging and loading also go wrong because the likes request sends the liked item's id and type to the wrong parameters. The shared screen, item, icon and localization APIs have been renamed across the project, and this screen no longer compiles against them. Users should be listed in the order returned, with the previous-page entry first, and the request should carry the right fields.

Right now the list-building method starts with the optional previous-page entry when pageNumber is above 1. It then loops over users and calls insertElementAt with index 0 for every entry. That reverses the users relative to the users array, and it also pushes each of them ahead of the previous-page entry. On page one nothing precedes the users, so only the reversal shows. On later pages the "prev" control drops below every user, which is clearly not the intent. The sibling comment screens build their lists in natural order with plain addElement. Each entry's kind is the index into users, and handleItemAction checks it against users.length. So appending in order keeps kind matched to the data. The insert is the bug and not a deliberate choice.

The second fault is in the page-change request. It passes owner4.ownerId, owner4.itemId, owner4.type to getLikes. I believe the method takes the owner, then the type, then the item id, so type and item id are swapped. The server is probably asked about the wrong object or rejects the call, and onResponse never builds a proper page. I still need to confirm the parameter order on the VkApi side and check every other caller, so I don't fix one call and leave the others swapped. I'm only swapping the two arguments. The offset expression and the page size of 20 stay as they are, since touching them is outside this fix.

Most of the remaining work is following the project-wide renames, which the other screens are adopting at the same time. Icons becomes ImageCache with getImage, and Strings becomes Localization with translate. ActionItem becomes MenuItem. The ItemFactory helpers become createPreviousButton, createNextButton and createCaption. The list lifecycle override becomes destroyItems calling super.destroyItems, and setupScreen becomes onHide. setMenu becomes addItem, and prepareCommands becomes clearCommands. On the list the selected-item accessor becomes getSelected, Command2.id becomes kind, and AddCommentPage's parentScreen field becomes listener. The handler that used to be onNavigate becomes commandSelected. The header comment and the inline comments that mention onNavigate or buildItems need the new names too, so the file stays self-consistent.

These renames have to be exact overrides. destroyItems, onHide and commandSelected must match the base class names, or they silently stop being called and the screen shows nothing. I'll check PagedListScreen's declarations rather than trust the pattern in the sibling files. The title and key-icon setup moves into onHide along with the rename. That onHide also calls the base onHide, matching how the other screens look after the rename.

Some edge cases stay unchanged. A null users array still leads to the "No Users" caption, plus a previous entry when past page one. Next-page logic still uses totalCount when it is known, and otherwise treats a full page of 20 users as meaning more may exist. The menu is still replaced only when the vector is non-empty. getCommands still stores selectedItem even when it is null, so a stale user can't be messaged after the highlight moves.

A test should pin down the order. For page two with three users, the list should be the previous button, then users 0, 1 and 2 in order, and optionally next. Each user item's kind should equal its array index. A page-one case should start directly with user 0. A second test should stub the API and assert that a page change passes ownerId, type and itemId in that order, with the listener set to the screen. Compiling against the renamed base classes and confirming the overrides fire covers the rest.